The job tests each carry their own copy of the same steps. They all sign a user in through the form and wait for the home screen. They all find the home menu button and open the side drawer. Some also have private helpers for walking the view tree. The sign-out test has its own versions of the drawer steps. Because of this, every test repeats the same boilerplate, and a change to the sign-in form or the drawer means editing several files. I want those common steps to live in the shared test driver. Each test should then read as just the user journey it checks.

Today the sign-out test drives everything itself. It starts SignInFormActivity, fills in the email and password, ticks the checkbox and clicks buttonSignIn. It then follows MainActivity with a 20000 ms timeout and waits until "STUDY" shows. To open the drawer it calls a private burgerMenu search. That search walks the decor view for a shown ImageView whose drawable was created from R.mipmap.ic_home. The test then uses drawUntilShown, which draws the decor onto a bitmap canvas for up to 60 frames of 16 ms each until buttonSignOut is shown. DrawerJobsTest has its own signIn and openDrawer path through JobScreens. It also has a recursive collect helper for tiles. The logic is the same in each place but written differently every time.

I am moving this into AppDriver. The driver gets a sign-in-to-home step and an open-drawer step, plus a way to enumerate views under a root. The driver also gains a shown(id) check, so waiting for a view no longer has to catch an exception. The driver is the natural home because every job test already holds an instance of it. The alternative is to keep growing JobScreens, but that splits driver behaviour across two places. I am also narrowing JobScreens to the My Lessons grid cells, its only real specialty. Its signIn and allowAudio move out; allowAudio fits the driver, which now imports ShadowMediaPlayer and Manifest.

There are some edge cases to handle. DrawerJobsTest now imports neither DrawerLayout nor Gravity, and the driver does import both. So the shared open-drawer step is probably expected to open the drawer through DrawerLayout and wait until it is shown, not by hunting for the ic_home image and drawing frames. I still need to check that buttonSignOut reliably becomes shown that way. follow also gets more tolerant: it now skips started intents that have no component, such as pickers and links, instead of throwing a NullPointerException on getComponent().

After the change, the sign-out test should still pin down the same behaviour. Cancelling the confirmation keeps the session. Confirming clears it. A fresh SplashScreenActivity start then follows to SignInActivity. DrawerJobsTest and the other job tests have to switch to the new driver calls. Unused imports in this file need to go: shadowOf, Bitmap, Canvas, View, ViewGroup, CheckBox and ImageView. EditText stays, since the import remains.